After search tabs are rebuilt, for example when the result categories change, the pager can show stale pages that belong to the previous set of tabs. Each tab should display the content for its current category after every rebuild, not a leftover page.

On rebuild, the code reuses the existing mTabAdapter. It turns off usePendingList, clears tabs, moves pendingTabs into tabs, and reassigns it as viewPagerAdapter on viewPager. The comment says a fresh pager adapter is made each time, but the adapter is actually reused. Its fragmentCache is never emptied, so a position can probably still map to a fragment created for an older tab. I would rather clear that cache alongside tabs than construct a new adapter. Reusing the adapter keeps the listener clearing and re-adding exactly as it is now.

The clear has to happen before the new tabs are added and before the adapter is set on viewPager, so that no page is served from the old cache. I also need to correct the comment so it says the page cache is cleared, not that the adapter is new. I should check how fragmentCache is filled and whether the fragment manager keeps its own copies of old fragments. A test should rebuild with a different tab set and confirm that each position shows the new tab's fragment. A second rebuild should not stack duplicate callbacks.